HonourPrefetcher still calls the old logic-lookup and thread-pool accessors. Those are being replaced across the app by clearer, consistently named ones. It should use the current accessors so that it keeps compiling and matches the rest of the codebase, with its behaviour unchanged.

HonourPrefetcher reaches its HonourApi through LogicRegistry.loadLogic in two places: when loadHonours starts the fetch, and in HonourCallback's onSuccess when it stores the honours. It submits the IconDownloadTask through ThreadPools.MainHandler2.executor(). The rest of the project is moving to getLogic for logic lookup. For the pool it is moving to a plain ThreadPools.executor property, and other callers use ThreadPools.mainHandler in place of MainHandler2.getHandler(). Once those renames land, this file stops compiling unless it follows them. I'm changing only the call sites. I'm not inlining the registry lookup by hand the way GameMatchedVSView does, because that would copy the cache and registration logic into one more place.

The behaviour should stay the same. The download is still submitted to a pool and the call returns at once. The early return on null or empty honours stays in place. The same activity is still passed to the lookup. I still need to confirm that ThreadPools.executor is the same pool MainHandler2.executor() returned, and that getLogic keeps the old caching. A test should check that honours are stored and that icon downloads are still queued.